When a background load throws, the loader never delivers anything and, probably because the load still counts as in flight, stays stuck on later starts. Separately, a content change made while the loader is stopped is ignored once a result is cached. Failed loads should report an empty result, and restarts after a content change should reload.

Right now `loadDataTask` calls `doInBackground()` directly. Any exception escapes the executor thread, so nothing is posted and `dispatchOnLoadComplete` never runs. I expect `future` then stays set, and `onStartLoading` keeps taking the "Doing nothing" path. An interrupted load, which happens when a newer load cancels it, is no better: it either dies the same way or posts a stale result. I will catch `InterruptedException` and post nothing, turn any other exception into a null result, and skip posting if the thread was interrupted by the time `doInBackground()` returns. Null is the natural "no data" value the loader already handles, so I prefer it to inventing an error channel.

In `onStartLoading`, the `else if` means `takeContentChanged()` is never even consulted when `data` is cached, so the pending change is lost. I will make it two independent steps. First, redeliver the cached data. Then call `forceLoad()` on a content change, or when there is no data and nothing is in flight.

A test should cover a failing load that delivers null, a restart that then loads, and a restart after `onContentChanged` that redelivers and then loads the new value.